Every controller that parses a response with GsonUtil's toBean has to cast the result to the entity class it just passed in, such as FeedEntity, FileEntity or ErrorEntity. The casts are noise, and a wrong class only fails at runtime. Callers should get the requested type back directly, checked by the compiler, with no change to how success, failure or error messages reach the UI.

In this controller, toBean is called three times: for FeedEntity and ErrorEntity in the feedback path, and for FileEntity in the upload path. Each call is wrapped in an explicit cast, which probably means toBean returns a plain Object today. I plan to make toBean generic over the Class argument it already receives, so the result comes back as that type. Adding a typed wrapper per entity, or leaving the casts in place, would keep the duplication and the runtime-only checking that I want to remove. Once toBean is generic, the cast at every call site can go. That covers this file and the other controllers with the same pattern, including ImgController, UserInfoController, ReportSubmitController, ScanController, ReportController, HotController and MyLeaseController. The generic change in GsonUtil itself still needs a careful look.

Behaviour must stay the same. A null result still leads to failed_get_data, and the ErrorEntity msg, or data_exception, is still used in the catch when the body text is non-empty. Any exception thrown during parsing still has to land in the same catch blocks. A test should pin down that a valid body, a null parse and an error payload each produce the same uiDisplayer call as before. Beyond that, the project compiling with no casts left at these call sites is the main check.